The account-migration code in app.dashboard2 no longer compiles. It still imports AuthManager, PrefKeys and the isNotBlank extension from package paths that no longer match where those declarations live. It should build again without any change to how accounts are migrated or cleaned up.

This file imports AuthManager from app.auth, PrefKeys from config and isNotBlank from util. The callers elsewhere in the project that are being updated in the same effort have the same mismatch. They now point to auth.AuthManager, app.config.PrefKeys and app.util.isNotBlank, which is where those declarations live. Other imports in this file already sit under app.config and app.util, such as EditionChecks, PortalUrls and JsonUtils, so moving PrefKeys and isNotBlank into those packages is consistent. I only change the import lines. No logic changes, because the migration and cleanup behaviour is correct and the problem is purely resolution.

Aliasing or re-exporting the old package paths would add indirection, so I won't. Rewriting imports to the real locations is simpler. I probably still need to check the remaining imports in this file, since some callers still use util.* or common.* helpers. The real test is that the module compiles and that the existing migration tests still pass unchanged.